Several account screens read the "AccountPrefs" shared preferences by passing a bare 0 as the mode. Readers have to know that 0 means private. Every such call should state the private mode by name so the intent is clear. Behaviour should not change.

In SettingVerifyPwdActivity.initViews, the sign-in check calls getSharedPreferences("AccountPrefs", 0) and reads "is_logged_in". The same literal 0 appears in the verify-email and verify-account screens, the click listeners, PalmAuthActivity, PersonInfoActivity and EmailAcquireCodeCallback. Some of those calls read the captcha limits and countdown keys. Android defines Context.MODE_PRIVATE as 0, so naming the constant leaves behaviour the same and makes each call say what it means. I'm keeping this to a straight swap at each call site. A shared helper for reading "AccountPrefs" would remove the repetition, but it touches more code than a readability fix needs.

This file doesn't import android.content.Context yet, so I have to add it. The other Java files need the same check. Any other file that reads "AccountPrefs" with 0 should probably be looked at too, so the mode is written the same way everywhere. Tests shouldn't need to change. The existing ones should show that sign-in detection and the countdown reads work as before.